There is no test today for batch-adding knowledge to a hierarchy from the collection box's edit screen. A user can open the edit mode, select several knowledge items, tap "add", and pick a hierarchy and section in the picker. None of that flow is checked, so it can break without anyone noticing. We want a test that drives this path end to end and confirms that every selected item ends up as a segment of the chosen section. The existing picker test also has hand-written row-finding code that is clumsy and should be easy to reuse.

The hierarchy jobs test class already covers picking a section for a single item. The picker test finds the row labelled "产品经理入门" in `mine` by walking its children and checking `texts`, then taps its `R.id.root` to expand the catalogue. Inside an `idleUntil` it then searches the children again to grab the nested `R.id.recycler_view`, and finally taps the child whose shown text is "第二章 原型设计". Keeping the re-search in the same lambda matters, because expanding the row rebinds it and the view captured before the tap may no longer be the live one. The new batch-edit test needs exactly this open-and-tap sequence against the same `AddknowledgehierachyActivity`, so copying that block a second time would be poor.

I'll pull it into a `choose(pick, hierarchy, section)` helper. It waits for the hierarchy name to appear in the picker's list, taps the row's root, and waits until that row's inner list shows the section. It then re-finds the tree and taps the matching child. Row lookup goes into a static `rowWith(list, text)` that calls `layout(list)` first and then scans the children. Laying out first means a freshly expanded row is measured before I read its children. If nothing matches, `rowWith` throws an `AssertionError` naming the missing row, which gives a clearer failure than the null-pointer the old inline loop would produce. Because `rowWith` is called from inside `idleUntil`, a row that is briefly missing will throw there rather than be retried. That is probably acceptable, since the outer wait has already confirmed the row is shown. I still need to check how `idleUntil` treats exceptions. The existing picker test then simply becomes a call to `choose(pick, "产品经理入门", "第二章 原型设计")`.

For the new test, `batchEditPutsTheChosenKnowledgeIntoASection`, I fetch the "读书笔记" hierarchy with `mine`, open the box, and tap the fragment's `R.id.edit`. I then follow into `EditetActivity`, which needs a new import. Its `R.id.recycler_view` should list the seeded knowledge items. I wait for "设计原则" and "项目复盘" to be shown, then click `R.id.mRootLayer` on each row whose texts overlap the chosen titles. I use `performClick` directly because several clicks happen in one pass. After that I tap `R.id.add` inside `R.id.bottomLabel` and follow into the picker. I'm assuming those ids and that seed data exist as the layout and fixtures suggest, and I'll double-check them.

In the picker I choose the "读书笔记" hierarchy and its section, which I expect to be labelled "读书笔记" too, probably the default first section. Then I wait for the picker to finish. The assertions read `hd().segmentsOf(hd().firstSection(b))` and map each segment through `kd().find(...).title()`. I assert containment rather than equality, in case the section already held segments before the test.

Edge cases are worth noting. If both chosen items sat in one row, the overlap check would click once, but each row holds a single item, so that doesn't happen. If the items weren't all laid out at once, the initial wait would catch it and fail cleanly.

The test must pin down that every selected item is stored under the chosen section, not just the first one. It must also pin down that the picker closes after the choice. The refactored single-item test should keep asserting that its first segment is "人工智能周报".